In the field map for InfoDescriptionState, the two parcel methods have each other's bodies: writeToParcel reads from the parcel and readFromParcel writes to it. The names should match what each method does, so that readers and callers aren't misled about the parceling direction.

Right now the "infoDescription" field info has writeToParcel doing the reading: it calls parcel.readString into object.infoDescription and interns the result when it isn't null. readFromParcel does the writing through parcel.writeString. The comment talks about a readString in one method pairing with a writeString in the other, so the confusion is in the method names, not in the logic. The fix is to swap the names so the reading body sits under readFromParcel and the writing body under writeToParcel. I'll also update the comment so it points at writeToParcel as the writing side.

I'm not changing the bodies, because the read/intern and write pair already line up. The intern only runs on a non-null string, and that stays as it is. Whatever calls these methods through the field-info interface probably now gets the direction it expects, but I still need to check those callers across the other object maps being corrected the same way. A test should parcel an InfoDescriptionState, including a null infoDescription, and read it back to confirm the round trip matches.